On the single-foil screen, dark foils should show their title, code, brand and series text in white, but that text sometimes keeps the wrong colour. Selecting a foil by swiping the surface can also update the info views unreliably. Both should work consistently.

The activity caches the last applied text colour in lastColor and starts it at -1. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. Probably the colour update is skipped when the new colour equals lastColor. If so, the first white colour never gets applied, and dark foils keep the default text colour. I want a starting value that no font colour can be. Color.TRANSPARENT fits, because text colours are opaque. A separate boolean flag would also work, but it adds state for no gain.

Second, foilWasSet calls stopTimer and setFoilInfo directly. The surface reports selections from its GL thread as well, and views may only be touched on the UI thread. So I wrap both calls in runOnUiThread, keeping their order. A test should open the activity on a dark foil and assert that topTextView's current colour is Color.WHITE, then swipe and check the next foil's texts.